The gift reward confirmation in the reader addresses the book's author by the wrong field. It should show the author's account name instead. Its confirm-listener wiring also has to compile against the reworked reward dialog and reader base activity, where the reader's collaborators are now exposed as properties.

GiftRewardListener builds a reward confirmation dialog from the reader activity. It sets the amount and the recipient name, then attaches a RewardConfirmCallback through setOnConfirmClickListener. Today the recipient comes from articleDetailModel?.author?.name and falls back to an empty string. The reader base and its subclasses are being moved to Kotlin-style properties: readerAdapter, rootVDM, and repositories that are now public. The author model's display field is probably changing in the same way, with accountName being the field to show. So I read accountName and keep the empty-string fallback.

For the listener, I assign onConfirmClickListener as a property rather than calling a Java-style setter. I still need to check that the dialog now exposes it as a writable property of the right type. A test should check that the dialog's rewardUserName matches the author's account name, and is empty when the author is null.